The presenters build their network calls with Rx chains whose operators and callbacks go by short, unclear names such as `.a(...)`, `.b(...)`, `g.c.b_2` and `g.c.d_2`. Reading what each step does (which thread the work runs on, where results arrive, how the response is unwrapped, what handles success and failure) means guessing. This makes the feed screen hard to maintain and easy to break. The same calls should instead read in RxJava's ordinary, documented vocabulary. Behaviour must not change: the same requests and parameters, the same threading, and the same view callbacks on success and error.

In this presenter every public method has the same shape. It gets the primary service from `ApiClient.INSTANCE` and calls an endpoint: `getFeedList`, `doWatch`, `doThumb`, `doDeleteFeed`, `doReport` or `getBannerList`. The result then goes through four calls. First `.b(g.g.a_2.b())`, then `.a(g.a.b.a_2.mainThread())`, then `.a((g.c.d_2) new ResponseMapper())`, then `.a(onNext, onError)`. Most of the callbacks are anonymous `g.c.b_2` instances that override a method named `a`. The names tell a reader almost nothing. Only `mainThread()` gives a hint, and it is the observe-on step. From that pattern the first call is probably `subscribeOn` with the IO scheduler, the third is `map` through a `Func1`, and the last is `subscribe` with two `Action1` callbacks.

The need is purely readability. I want each step to say what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. The callbacks should be `rx.functions.Action1` with `call` overrides. Renaming the overridden method is not optional. Once the anonymous classes become `Action1`, an `@Override` on `a` would fail to compile. And a callback class left with only a method named `a` would not implement `call`, so it would not compile either.

I am deliberately keeping the raw casts, `(rx.functions.Func1)` and `(rx.functions.Action1)`, rather than tidying up the generics. Other cleanups would be tempting: lambdas, a shared scheduler transformer, or typed `ResponseMapper` usage. But each of those changes more than names. Keeping the casts means every chain keeps exactly the structure it has now, and the translation can be checked line for line. Typing can come later as its own change.

Several things must hold for this to compile and behave the same, and I still need to check them.
- `ResponseMapper` has to implement `rx.functions.Func1`.
- `FeedWatchSubscriber`, `FeedThumbSubscriber` and `FeedDeleteSubscriber` have to be `Action1`s whose entry point is `call`.
- `NoopErrorHandler.INSTANCE` has to be an `Action1` as well.

If any of those still expose a method named `a`, they must be renamed at the same time.

The same chain appears in other presenters, and they need the same treatment for consistency. `FeedDetailPresenter` has thumb, delete and report calls. `PublishPresenter` has `publishDate`, and there the `EventBus.a().c(...)` call becomes `getDefault().post(...)` and the `Intrinsics` import moves to `kotlin.jvm.internal`. `ProfilePresenter` has the same chain and also uses unclear helpers for null checks and `listOf`. Everything else must stay as it is. That means the request arguments, including the `disableVideo` switch that drops the user id and sex filter. It also means the `getView()` null checks and the calls to `onFeedsLoaded`, `onReportSuccess` and `onBannersLoaded`.

One edge case carries through unchanged. When `getView()` returns null, success and error results are dropped. I am not altering that here.

A test should pin down that the behaviour survived the renaming. With the IO and main-thread schedulers replaced by immediate ones, a fake service should return a successful observable for `getFeedList`, and the test checks that `showFeeds` receives the mapped list. An erroring observable should reach `onError2` with the same throwable. A success from `doReport` should lead to `showEmptyState`. A detached view, where `getView()` returns null, should produce no callbacks. The `disableVideo` case should pass null for both the user id and the sex filter.